An unsaved FsPaymentQueryImpl does not even equal itself, and the class overrides equals without a matching hashCode. Such queries get lost or duplicated in sets and maps, and can misbehave once an id is assigned on save. Equality and hashing need to be consistent and stable across saving.

Right now equals returns true only when both objects are FsPaymentQueryImpl instances with non-null, equal ids. For an unsaved query, x.equals(x) is false, which breaks reflexivity. An ArrayList or any collection that relies on equals cannot find the object it just stored. hashCode is not overridden either, so it falls back to identity. Two saved instances with the same id can then compare equal yet land in different buckets. I am keeping the id-based rule and adding an identity shortcut at the top, so an unsaved query equals only itself.

For hashCode, hashing on getId() looks natural, but the id changes from null to a value on save. That moves the object's hash while it sits in a set or map. A per-class constant stays stable and is consistent with equals, at the cost of poor spread in large hashed collections, which I accept. Tests should pin down four things: reflexivity for an unsaved instance, inequality of two distinct unsaved instances, equality and equal hash codes for two instances with the same id, and that a query is still found in a HashSet after its id is assigned.